The news screen's banner sliders keep auto-scrolling after the fragment's view is destroyed. Their timers are never cancelled, so each time the view is recreated another set of scroll loops stacks up. The old loops keep running against sliders that are gone. Auto-scrolling should stop when the view goes away and restart cleanly with the new view.

Today iniciarAutoScroll creates a fresh main-looper Handler on every call and posts a self-reposting Runnable on it. The Handler is a local, so nothing in the fragment keeps a reference to it or to the Runnable, and there is no onDestroyView to stop it. After the view is torn down, each loop keeps firing and holding the old ViewPager2. A new onCreateView then starts another set of loops on top. I could track each Runnable and Handler pair in a list. It is simpler to keep one fragment-level Handler shared by all three sliders (vertical, top, bottom) and clear it completely with removeCallbacksAndMessages(null) in onDestroyView.

The next onCreateView starts the loops again, so reusing the same Handler across view lifecycles is fine. One thing needs a look: whether the banner data arrives asynchronously and could call iniciarAutoScroll after the view is destroyed. That would repost onto a dead view. A test should rotate or recreate the view and check that exactly one loop per slider is running, with none left after destruction.